In Robolectric tests, the launcher mounts external storage but StatFs reports that storage as having no free space. Any code that checks free space before writing then behaves as if the device were full. Tests should see mounted storage with room available, as on a real phone.

Right now mountStorage in Launcher sets the external storage state to MEDIA_MOUNTED and clears FileProvider's static sCache so that each test reads its roots again for its own temporary folder. It does nothing about free space. Robolectric's StatFs reports zero for a path with no registered stats, so any check of available bytes on Environment.getExternalStorageDirectory() fails, even though the storage counts as mounted. That is the gap: mounted, but full.

The fix is to register stats for the external storage directory through ShadowStatFs, with a block count of 1 << 20 and free and available counts of 1 << 19 each. Those numbers are arbitrary but plenty. I am putting this in mountStorage, next to the mount, so every test that mounts storage gets room without having to repeat the setup itself. Robolectric probably resets ShadowStatFs between tests, so registering it on each call is fine. A test should check that code which checks free space before writing goes ahead under this launcher.